The Main activity still casts every result of findViewById by hand: the AdView, the ImageView reached from button1, button2 and button3, and the RelativeLayout reached from button4 and the reset routine. Since the platform and support libraries made findViewById generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the lookups harder to read. Please tidy the activity so these view lookups carry no needless casts, with no change in what the app does.

Each view lookup in Main is written as a cast applied to findViewById: (AdView) in the ad setup, (ImageView) in button1, button2 and button3 before a bitmap is decoded from R.drawable.meada, abono or vomito, and (RelativeLayout) in button4 and in the method that zeroes turn and the counters before it sets planta1 as the background. The casts were needed only when findViewById returned a plain View. The project probably now compiles against an SDK where the method is declared generic, so the target type is inferred from the variable or field it is assigned to, and each cast is redundant.

The fix is to drop the casts and leave the assignments alone. For the AdView and RelativeLayout locals, the declared type drives inference. For imageView, the field's type does the same, and I should check that the field is declared as ImageView rather than View, or the drawing calls that follow would stop compiling. I am not going to switch to view binding or cache the views once in onCreate. Either would also remove the casts, but it would change when the lookups happen, and it goes beyond a lint cleanup. The only semantic difference is in the failure case: a wrong view type still throws ClassCastException, now at the implicit cast the compiler inserts at the assignment, which is effectively the same point.

No other call sites need to change. I do still want to confirm that compileSdkVersion is at least the level where findViewById became generic; otherwise this won't build. A test here is mostly a build check: the activity compiles with no redundant-cast warnings, and pressing the buttons still shows the same images and backgrounds while the ad still loads.